BusLineSingleMap no longer compiles against the current base library. ThreadPoolHolder now lives in a different package, and the bus-shift service names its listener setter differently from what this class calls. The map screen has to keep building and keep getting shift schedule updates. Other activities that use the same helpers need the same fix.

BusLineSingleMap still imports ThreadPoolHolder from the library's executor package, but the class is now under library.thread. When the shift binder is non-null, the class also calls setScheduleListener on the ScheduleBusShiftService. Judging by the sibling call sites, that setter is probably now a uniformly named setListener, as with GetSingleCarMessageService and GetCarLocationService. Both mismatches break the build. The fix is to follow the library: repoint the import and call setListener with the same anonymous ScheduleListener. I'm not adding a compatibility shim back in the old package, because every caller is moving anyway.

The behaviour has to stay as it is. setIds(shiftIndex, busLineId) still runs before the listener is attached, onScheduleLoaded keeps its signature, and pushes that arrive while paused are still dropped. I still need to confirm that ScheduleBusShiftService really exposes setListener taking a ScheduleListener. A build check is enough to pin this down, plus a quick run to confirm schedule callbacks still reach the map.